The 409 screen and the device server both need UDP port 6666, and they clash. When the 409 screen opens while the other side already holds the port, its listener fails quietly and remote commands never reach it. When the screen closes, it can tear the port down for everyone. The 409 screen should get its 6666 messages whenever it is running, without breaking the other listener on entry or exit. Separately, the remote "music" command in video mode sends the wrong button code, so it does nothing useful. It should trigger the music action.

Right now `initSocket` opens its own `DatagramSocket` on 6666. It catches the `SocketException` and only prints it, then starts a thread that loops on `m_udp.receive`. Each packet becomes a `Message` whose bundle holds "data", "ip" and "port", and that message goes to `socketHandler`. If something else in the app already has 6666 bound, the constructor throws and `m_udp` stays null. The thread then hits a null socket on its first pass and dies with an uncaught NullPointerException, and the screen never hears anything. `uninitSocket` closes `m_udp`, which is fine only if this activity owns the socket.

The cause is two owners of one port. I don't want to use a different port, because the remote side sends to 6666. I also don't want to add address-reuse flags, because two sockets would then compete for the same datagrams. So the socket should have one owner, `DeviceServerHelpter`, which already runs as a singleton. The activity only registers its handler while it is on screen: `attach409(socketHandler)` in `initSocket`, and `attach409(null)` in `uninitSocket`. Since the helper hands back its socket, I keep assigning it to `m_udp`. Other code in this class probably sends replies to the "ip"/"port" in the bundle, and those replies should still leave from the shared socket. That also means `uninitSocket` must no longer close it. It just detaches and clears the field. The helper has to deliver messages in the same bundle format the handler already parses. I still need to confirm that on the helper side. `SocketException` is no longer used here, so that import goes. `m_isStopUdp` is still set but no longer stops a thread in this method; it may be worth checking whether anything else reads it.

The "music" branch inside `isVideoVos` sends "000", while the neighbouring commands send five-digit codes such as "20000". The intended code is "30000", so I'll send that.

For tests, I want to check three things. First, with the helper already bound, opening the 409 screen and sending a datagram to 6666 reaches `socketHandler` with the right data, ip and port. Second, after the screen exits, packets are no longer routed to it and the port stays bound. Third, a "music" command in video mode calls `buttonEnter("30000")`.